The novel editing adapter configures its Sketch image options through calls with opaque, single-letter names such as g.i, h.c_2, a and b. Nobody can tell from reading them what each call sets, and b is used once with a drawable id and once with a boolean. This happens in three view types. Each should instead use the image library's documented, readable API so the code is maintainable and builds against the library as published. The visible result must not change: 16-pixel rounded corners, the failed-load placeholder, GIF decoding, and the download progress indicator.

In three bind paths of NovelEditAdapter, two of which set holder.content and one holder.image, the code builds a me.panpf.sketch.g.i and calls a with the result of me.panpf.sketch.h.c_2(16.0f), b with R.drawable.icon_load_img_fail, and b with true. It then hands the options to the view and turns on download progress. The call order differs slightly between the first block and the other two, but each block makes the same three settings. From how these options are used elsewhere in the project, the object is probably Sketch's DisplayOptions. The factory is probably a rounded-rect shaper with a 16-pixel radius, b(int) is probably the error image, and b(boolean) is probably GIF decoding. The overloaded b is the worst part, because the same short name sets two unrelated things.

I'll write each block with the library's own names: a new me.panpf.sketch.request.DisplayOptions, setShaper with me.panpf.sketch.shaper.RoundRectImageShaper(16.0f), setErrorImage, and setDecodeGifImage(true). I'm keeping fully qualified names rather than adding imports so each block stays self-contained, as it is now. I could pull the three copies into one shared helper, but I'll leave that out. The three call sites would then differ from the rest of the project, which is being converted the same way in other holders and activities, and an extra refactor makes it harder to check that behaviour is unchanged.

Other callers in the codebase use the same style of call: loading and error images, shapers, shape size, displayImage, and similar names in the magicindicator, vivo push and ExoPlayer code. Those need the same treatment, or the build won't be consistent. To check the result, each of the three view types should still show rounded 16-pixel corners and the failure placeholder on a bad URL. Animated GIFs should still play, and the download progress overlay should still appear. I need to confirm that the old a and b calls really map to the shaper and error image, and not to the loading image.